Three Robolectric screen tests (login, register/forgot-password, start) each set up the fake backend themselves, and each keeps its own copy of a poll-and-wait loop. When that loop runs out of time it returns quietly. The tests then either repeat the condition in an assertion or carry on and fail later in a confusing place, such as an SMS code that was never sent. I want the shared setup in one place and a wait that fails by itself with a clear message on timeout, so each test only states what it is waiting for.

Right now LoginActivityTest, RegisterActivityTest and StartActivityTest each carry @RunWith(RobolectricTestRunner.class) and an @Before that calls BackendServer.get().reset(). Each also has an identical private waitUntil(BooleanSupplier). That loop runs up to 250 times: it checks the condition, sleeps 20 ms, and idles the main Looper. When the budget runs out it just returns. That is why callers write pairs like waitUntil(byPassword::isFinishing) followed by assertTrue(byPassword.isFinishing()), or a wait on user1.has("push_token") followed by the same assertTrue. Where no assertion follows, a timeout is easy to misread. In openAndFill or the SMS-code branch of the login test, waiting on smsCode(phone) != null and then timing out would pass a null code into the EditText. The test would then fail later at some assertion that points nowhere near the real cause.

My plan is a common base class that every backend-facing test extends. It holds the runner annotation and the reset before each test. It also exposes the backend as a static `backend` field, so static helpers like RegisterActivityTest.user can keep being static. It provides a waitFor(BooleanSupplier) that polls the same way, idling the main Looper between checks, but throws an assertion failure when the condition never becomes true. I prefer this to merely moving waitUntil into a utility class, because the real defect is the silent timeout. Once the wait itself asserts, the trailing assertTrue repeats add nothing and can go. I keep the existing polling budget so timing behaviour does not change for the tests that pass today.

Some details need care. The login test's push_token wait reads a JsonObject taken from backend.table("users") before the wait starts. That only works if the table hands back the live object the server mutates. The current code already relies on this, and I leave it alone. The shared `backend` must be reset before every test, not just once per class, because the login test expects "token-1" and then "token-2" from fresh state. The click helpers still call shadowOf(Looper.getMainLooper()).idle(), so those imports stay. The imports for BooleanSupplier, Before, RunWith, RobolectricTestRunner and BackendServer leave each test file. assertTrue may still be in use elsewhere in these files, so I need to check each file before dropping that import.

All three test classes change together. Every BackendServer.get() call becomes `backend`, and every waitUntil becomes waitFor. This includes RegisterActivityTest's openAndFill and its user lookup, and StartActivityTest's wait for the splash image drawable.

For verification, the three suites should pass unchanged in meaning: the login-by-password and login-by-code flows, register and forgot-password, and the start screen handing off to MainActivity. I would also briefly confirm that waitFor actually fails on a condition that never holds. That timeout failure is the behaviour the change exists to guarantee, and it is exactly what the old helper lacked.